The test classes' Javadoc points at numbered "Jobs" (for example "Jobs 55-59") and "Issue 12"/"Issue 17". Those numbers lead nowhere a reader can follow, and they go stale as things change. Each comment should describe only what the tests cover, so it reads correctly without any outside list.

Right now HouseDutyJobsTest opens with "Jobs 55-59:" before it describes the 房源 tab and the work tab's duty rotation, HR approval and collection screens. Two of its test comments begin with "Issue 12:" and "Issue 17:". The sibling classes do the same thing: StartJobsTest, AccountJobsTest, LeaseJobsTest, DealJobsTest, CallerJobsTest and the to-do, broker and report tests all lead with job numbers. The numbers refer to an external enumeration, and the comment text already says what is exercised, so the prefixes add coupling and no information.

I'll drop the prefixes and keep the rest of each sentence, capitalising its first word so the comment still reads as a sentence. The alternative is to keep the numbers and document where they come from, but that keeps the comments tied to an outside list, so I'd rather cut them. This is comment-only. Class names such as HouseDutyJobsTest keep the word "Jobs", and that is fine. No test behaviour changes, so nothing new needs testing beyond the suite still compiling and passing.